The live course list in this fragment behaves badly after login, logout or a network reconnect. The reload on becoming visible keeps firing, and it can continue from a stale page number instead of starting fresh. When a request fails, the pull-to-refresh and load-more spinners never stop, and the loading state stays on screen. The list should also load 20 items per page instead of 15.

Right now, when the fragment becomes visible and `needRefresh` is true, it calls `onItemSelected(323)`. It never clears the flag, so every later visibility change reloads again. It also never resets `page`, so after a user has paged forward the reload probably asks for page N and not page 1. The NetWorkChange "connect" branch of the event handler has the same missing reset. I'll clear `needRefresh` and set `page = 1` before the visibility reload, and set `page = 1` in the reconnect branch. I'm not moving the reset into `onItemSelected` itself, because other callers may rely on it keeping the current page. That still needs a look.

`onFailure` only calls super. `mRefreshLayout` is left refreshing or loading more, and `layoutManager` never leaves its loading view. I'll call `finishLoadMore`, `finishRefresh` and `showContent` there, mirroring what success does. `pageSize` goes from 15 to 20. The `dataList.size() < pageSize` check already uses the field, so only the comment's number needs updating.

Tests should check these things. A second visibility after a login event makes no new request. A reconnect requests page 1. A failure stops both spinners and shows content. A 20-item page keeps `hasMore` true, and a 12-item page sets it false.